The shared colour holder that screens read their palette from is named r8.b_2, which says nothing about what it holds. Call sites like the update notice's accent and subtitle colours are hard to read. Give it a name that says it is the app's colour palette, and update every usage.

This file, the update notice lambda, reads two palette entries. The warning icon's accentColor comes from r8.b_2.i, and the subtitle text colour comes from r8.b_2.j. Other screens read the same class, some through fields such as r8.b_2.f and some through accessor methods such as r8.b_2.a(). That includes the home screen title, the playback overlay buttons, the group filter and the add-playlist circle. The name b_2 gives a reader no hint that these are theme colours. I am renaming the class to Palette inside the same r8 package.

Keeping the package and member names unchanged makes this a pure rename, with no change to any colour. Renaming fields like i and j is tempting, but it would reach much further, so I am leaving it for a later change. Every reference across files has to move together, or compilation breaks. A build that compiles, plus an unchanged look on screen, is enough to confirm the rename.